The disk cache property in HttpClientProvider is named as if it belonged to Retrofit. It is actually the OkHttp HTTP response cache given to the shared client. The misleading name confuses readers, so it should be renamed to describe what it holds, with no change in behavior.

HttpClientProvider exposes a private computed property, retrofitCache, with a getter. The getter looks at context.cacheDir, and without a cache directory the client gets no disk cache at all. getOkHttpClient() reads the property once. If the result is non-null, it passes it to OkHttpClient.Builder.cache. Nothing about it is Retrofit-specific. It is an OkHttp response cache sized by HTTP_RESPONSE_DISK_CACHE_MAX_SIZE. The name should match that constant, so I'll rename it httpResponseCache.

This is a pure rename. I'm keeping the property private and its getter logic as it is. The only reference I need to update is the single read in getOkHttpClient(). Because the property is private, nothing outside the class can depend on the name, so no other file needs touching. A search for stray references is still worth doing. No new test is needed. Existing tests of getOkHttpClient, if there are any, should pass unchanged.